The Topic JSON parser has redundant statements: a bare jsonObject.getString("icon_url") whose result is discarded, and a userName read from author_nickname that looks unneeded. This is part of a wider tidy-up of needless code, so parsing results should stay the same apart from dropping that field read.

In the else branch for icon_url, the parser calls jsonObject.getString("icon_url") once and throws the result away, then calls it again to set linkImageUrl. The first call does nothing useful, so I drop it. Every getString here sits inside the try that catches Exception, so reading author_nickname has a side effect. If the key is missing, it throws and skips the rest of the assignments, including topicId and releaseTime. Since userName appears not to be needed, removing that read also keeps one missing optional key from aborting the whole parse.

Before I remove it, I need to check whether anything reads userName, for example the Parcelable write and read or any adapter that shows an author name. If it is still used, it would silently become empty or null. A test should parse a topic JSON without author_nickname and check that topicId, releaseTime and linkImageUrl are still filled in. It should also check that an icon_url of null still gives an empty linkImageUrl.